The card-courier payment flag methods and constants have a Cyrillic "С" in their names, e.g. setCardСourierFlag. It looks identical to a Latin C, so anyone typing the name gets unresolved-symbol errors. Rename them to plain ASCII so callers can use them normally.

In the payment types request, the response handler clears each payment flag and then sets the courier flag when it sees type 5. Both calls go to setCardСourierFlag. The "С" after "Card" in that name is Cyrillic. PaymentTypesData spells its courier constants and accessors the same way, and a comment there warns that references must use that exact character or they won't resolve. That trap exists only because of the non-ASCII character. The fix is to rename to CARD_COURIER_TYPE, CARD_COURIER, setCardCourierFlag and getCardCourierFlag rather than keep the comment as a workaround.

Only identifiers change. The stored preference key string is still "card_courier" and the type value is still 5, so flags already saved keep working. Every caller must be updated together, including this request, PaymentChooseDialogFragment and anything else that uses the old names. I should search the project for any remaining Cyrillic "С" so no reference is left behind. A test should check that a response containing type 5 sets the courier flag and that the getter then returns true.